When the splash screen is shown again after it has already sent the user home, it goes home at once. It no longer waits for the config request, user management and animation to finish again. A later return should wait for all three completions again, just like the first run.

Today handleCompletion is called from each of the three completion paths. It calls goHome once configRequestDone, userManagementProcessCompleted and animationEnded are all true. Nothing resets those flags after the transition. So if the same activity instance comes back to this screen later, the first completion callback finds all three still true and calls goHome before the other two paths are done. The fix is to clear all three flags right before goHome, inside the same condition. That way each trip through the splash needs its own three completions, and the doc comment should say so. I prefer this to resetting the flags in a lifecycle method such as onResume or onStart. Resetting there could wipe a completion that has already landed. Clearing at the moment of consumption cannot.

One edge case still needs a look: a late duplicate callback from the earlier run could set a flag early for the next run. The test should drive the three completions to reach goHome once. It should then show that one more completion alone does not call goHome again, and that all three are needed.